The old skin selection screen, SkinSettingActivity, cannot be opened through the ARouter navigation that the rest of the user module uses. Code that asks the router for it finds nothing. The screen should be reachable by a router path, like the module's other activities and services.

SkinSettingActivity is a BaseTitleActivity. The file already imports ARouter's launcher, so it navigates to other screens, but the class has no route annotation of its own. ARouter's annotation processor builds its route table only from classes marked with @Route. Any caller that builds a path for this screen therefore fails at lookup time. Several other classes in the module are missing their annotations in the same way, including ForumActivity, ImportDataActivity, UserServiceProvider, RemindImpl and UserSkinThemeActivity. All of them are being fixed together.

I'll annotate the class with @Route and the path "/user/skin_choose_old". I'm choosing the "user" group because the newer theme screen sits under "/user/theme_manager". The string has to match exactly what callers use, so I still need to check whether a route constant already exists. I also need to make sure no other class claims the same path, since duplicate paths break the generated table. A test should navigate to "/user/skin_choose_old" and check that SkinSettingActivity opens.